Stickers that a user has downloaded and installed from the main pack should appear at the front of the sticker picker, ahead of the default entry, and should actually draw on the camera preview when chosen. Nothing in the sticker tests covers this today, so a change to the list ordering or to how installed stickers are loaded from storage could break the picker without any test failing. I want a regression test for both behaviours.

The existing sticker tests work with bundled stickers: they tap items in the list and check the renderer's sticker name and the pixels produced by `tick()`. Nothing puts a sticker on disk the way a download would, and nothing checks the list that `StickerListAdapter.addExtraItems` builds. Only this test file changes, so the test has to drive production code exactly as it is. I'll simulate an install by creating a "bow" folder under `StoragePaths.STICKER_DIR` and copying `model.json` and `frame.png` from the bundled `stickers/frame` assets into it. That way the installed sticker has a known image, and I don't need to write a model file by hand.

For ordering, I start the list with one default `StickerItem`, call `addExtraItems`, and then assert that every entry except the last has `mainPack` set. That shows the installed items are placed before the existing entry, not after it. While looping, I pick out the item named "bow", pass its name to `renderer.setSticker`, and expect `Color.RED` at (20, 20). That expectation probably relies on the frame image being red at that spot, which I still need to confirm against the asset. If "bow" is missing from the list, the test fails with a null dereference rather than a clear message. That's blunt but acceptable. I also need to check whether the sticker directory is reset between Robolectric tests, because `Files.copy` throws if the target files already exist.